Buffer allocation for the Kuru camera renderer still uses the size type from the kuru impl package, while the rest of the rendering and filter code is moving to the size type in the kale oasis filter utils package. The goal is for everything that passes sizes into `allocBuffer` to use that one shared type, so callers and renderers agree and the build stays consistent.

In CameraRenderView there are two places, both in the code path that reallocates buffers after a capture, where we call `destroy()` on the filter, call `setCameraInputSize`, and then call `getKuruCameraRenderer().allocBuffer(...)` with a fully-qualified `com.linecorp.kuru.impl.Size` built from `frameBufferWidth` and `frameBufferHeight`. The renderer classes and the other callers, such as GLSurfaceRenderer, are being moved over to `com.linecorp.kale.android.filter.oasis.filter.utils.Size`. So `allocBuffer` will probably expect the new type, and these two calls will stop compiling or will no longer match.

I'll keep the fully-qualified form and only change the package in each call. This avoids adding an import that could clash with other `Size` types in the file, and it matches how GLSurfaceRenderer does it. A new Parcelable `Size` also appears in a sodacam infra model package, and I must not pick that one by mistake. Width and height pass through unchanged. I should still check the rest of this file for any leftover use of the kuru impl `Size`. A build that compiles, plus a capture-then-preview run that reallocates buffers, is the check that matters here.